Our test wait helpers never get past a launcher screen that opens the next screen after a delay: the main-looper clock never moves, so delayed work never runs and they time out. Waiting on the main thread should let time pass so delayed work fires.

Both `awaitMain` and `idleUntil` poll in a loop. Each pass they check the real-time deadline, call `ShadowLooper.idleMainLooper()` with no arguments, and sleep 5 ms. That call only runs main-looper tasks already due at the current scheduler time. It never advances Robolectric's clock, so anything posted with a delay stays queued forever. A launcher activity that starts the next screen from a delayed post is probably the case here. The new `StartApp` check waits in `idleUntil` for `peekNextStartedActivity()` to become non-null, so it would spin until "timed out".

I want to pass a small duration, `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the looper clock forward 10 ms per pass and runs whatever falls due. I could instead drain the looper including all delayed tasks, or idle by a large duration. Either would jump fake time far ahead, firing timeouts and animations all at once and out of step with work finishing on other threads. Stepping in small increments keeps fake time roughly tracking the polling, which matters in `awaitMain` where coroutines interleave with main-thread posts. The real-time deadline stays as the guard, and `java.util.concurrent.TimeUnit` needs importing. `StartApp` reaching the second activity is what a test should pin down.